NumberPicker is driven through cryptic one-letter methods: a() to read, a(int) to set, b(int) for the minimum and c(int) for the maximum. Callers can't tell what they do without the class comment. Every caller should use readable getValue/setValue/setMinValue/setMaxValue names, and the one-letter aliases should go.

NumberPicker already has getValue, setValue, setMinValue and setMaxValue. The one-letter methods are thin forwarders to them, and the only thing tying them together is a class-doc line. Renaming the aliases or giving them deprecation notes would keep two spellings alive. Deleting them and calling the real methods directly leaves one clear API.

In ChooseIntervalDialog the picker setup becomes setMaxValue(60), then setMinValue with 2 in minutes mode or 5 otherwise, then setValue with seconds/60 or seconds. The order stays max, then min, then value. That matters because the bounds clamp whatever value is already set.

Removing the aliases breaks every other caller, so I have to update them too:
- the minutes and seconds unit listeners for the dialog
- the mode listeners for IntervalFragment
- IntervalFragment's getter and onResume setup
- NumberPickerTest and UnroutedScreensTest
- the doc line that lists the aliases

Behaviour should not change. The existing tests already pin down wrapping, clamping at the bounds and typed input, so they should pass unchanged once they use the new names.